The alumni API interface declares its suspend calls as returning a nullable AppResponse. That forces every caller to deal with a null response on top of the error code inside the body, even though a null response is not a real outcome for these calls. The alumni stat, share params, alumni delivery, major delivery, major stat and position-list calls should return a non-null AppResponse. Callers then read data straight from the response and only need to handle the body's error code. The interface's doc comment should say the same thing so readers are not misled.

Right now getAlumniStat, getShareParams, getAlumniDelivery, getMajorDelivery, getMajorStat and the paged PositionsModel query all end in a trailing question mark on AppResponse. The interface KDoc tells callers to handle null as well as any error code. In practice a failed call probably surfaces as an exception through launchCatch and onError, not as a null body. So the nullable wrapper only adds noise at call sites. In AlumniDeliverViewModel, for example, fetchMajorDelivery does alumniApi.getMajorDelivery(school, major).data ?: return@launchCatch, which with the nullable return would need a safe call. I am dropping the nullability on the return types rather than adding more null checks in callers. The wrapper is never legitimately absent, and typing it honestly lets the compiler enforce that. The inner data field stays nullable, so the existing "data ?: return" early exits keep their meaning.

The KDoc changes to match: callers read data from each AppResponse and handle the body's error code. The parts about getActivityDetail returning its model directly with only a parsed code field, and about addCollect and cancelCollect posting uuid form fields, stay as they are. Those declarations are not touched here, so I am not changing their return types.

Other code moves alongside this. The view model's onError lambdas lose their first parameter and start3 becomes start. The delivery copy uses company instead of companies. Any remaining caller that used ?. on these responses should be switched to a plain dot, or it will still compile but with redundant-call warnings. A test should pin down that a response whose data is null still hits the early-return path in fetchMajorDelivery, and that an exception from the API call reaches majorDeliveryError through the onError callback.